The date-of-birth picker's positive-click listener accepts any object, possibly null, so the chosen date reaches our handler untyped. It should take the picker's Long date selection, so that callers and the handler work with a real date value rather than casting an unknown object.

Right now `PickerPositiveClickListener` implements `MaterialPickerOnPositiveButtonClickListener<Any>` and overrides `onPositiveButtonClick(selection: Any?)`, passing whatever arrives straight to `callback`, a `DobDateHandler`. The doc comment even says the selection may be null. For a date-of-birth picker the selection is a single date, which the Material picker gives as epoch milliseconds in a Long. Typing the listener as `Any` throws that away, so `DobDateHandler` has to accept something loose.

I'll make the type parameter `Long`, take `selection: Long` as non-null, and update the comment to drop the null case. The body stays a plain `callback.invoke(selection)`. `DobDateHandler`'s parameter type still needs a look to confirm it takes a Long. I also need to confirm that the picker this listener is attached to is built as a single-date `Long` picker, so the stricter type fits where it is registered. The `@Suppress("UNCHECKED_CAST")` is probably no longer needed, but it does no harm, so I'll leave it. A test should check that a given Long selection reaches the callback unchanged.